The Dagger component wiring for this screen and its sibling components builds the scoped model and presenter providers through `dagger.internal.d_2.b`, an unclear helper name. It should use Dagger's standard double-check memoizing provider instead, so the code reads clearly and matches the normal Dagger API.

Right now `CorporateCertificationComponent` wraps `CorporateCertificationModel_Factory.create(...)` and `CorporateCertificationPresenterFactory.create(...)` in `dagger.internal.d_2.b`. From how it is used, it probably memoizes the factory so the model and presenter are single instances per component, which is what double-check locking does. The name says none of this. Switching these calls to `dagger.internal.DoubleCheck.provider` states the intent and relies on the documented Dagger class. The other way to write it would be a plain local wrapper, but that would lose the thread-safe, once-only creation.

The same pattern runs through many components: HomeService, LogisticsInvoice, ForwardOrdersDetail, DeliveryPlanToBeConfirmed and others. All of them need the same swap. Some of them import `d_2` directly, and those imports must change too. After the swap I should check whether `d_2` is still referenced anywhere before anyone removes it. A test should pin down that calling `get()` twice on `modelProvider` and `presenterProvider` returns the same instance.